The messages screen, and several other screens that read the signed-in user, are full of redundant casts. Values that are already a FirebaseUser get cast to FirebaseUser again before getUid() is called, and the result of doc.toObject(User.class) is cast to User even though it is already typed. This clutter makes the code harder to read, raises IDE warnings and hides the casts that actually matter. I want these pointless casts gone across the affected screens and adapters, with no change to behaviour: the same uids, the same null handling and the same Firestore calls.

Throughout MessagesFragment, the current user comes from auth.getCurrentUser() and goes into a local declared as FirebaseUser. Each later use still wraps it as ((FirebaseUser) user).getUid(). This happens in the conversation filtering, the reply-permission check, startListeners, the unread-count reset, sending a text message and the media upload path. The send path even makes a second local, authUser, by casting user to the type it already has. In the user mapping loop, doc.toObject(User.class) is cast to User, yet the generic signature already returns that type. None of these casts can fail or change anything. They are noise.

My fix is to drop the casts and keep every statement otherwise the same. I leave the surrounding structure alone. That includes the null checks before getUid(), the empty-string or null fallbacks for a signed-out user, and the authUser alias in the send path, which I keep as a plain assignment so the rest of that block does not need touching. I could fold the repeated "get the user and fall back to an empty uid" pattern into a helper, since the code practically asks for one. I won't do that here. It would change the shape of many methods, and some callers fall back to "" while others fall back to null. Merging those is a behavioural decision, not a cleanup.

The only edge case is whether any cast was hiding a narrower type. Each variable is declared as FirebaseUser, or the receiver is already generic, so removing the cast cannot change which overload is picked or whether a ClassCastException is possible. The try/catch around toObject stays in place, so mapping errors are still swallowed as before.

The same pattern appears elsewhere, and I sweep those in the same pass. FeedAdapter2 and HomeFragment have the same FirebaseUser casts. FeedAdapter casts feedNativeQueue.poll() to NativeAd. CreatePostFragment casts cropRequest.options to Bundle and cropRequest.intent to Intent. That last one is only redundant if those fields are already declared with those types, so I need to confirm the declarations before removing the casts. In FeedAdapter2, the multi-line "(FirebaseUser) currentUser" assignment ends up as a bare currentUser. I should make sure the formatting still compiles and reads cleanly.

There is no new behaviour to test, so the goal is to show nothing moved. The project has to compile without new warnings. Any existing tests around conversation loading, unread resets and message sending should still pass. A quick check on both signed-in and signed-out paths should confirm the uid values are what they were, an empty string or null where the code already used one.